The home-screen adapter's bind code is hard to follow because of its naming. The current section being bound is called `items`, though it is one section and not a list. The banner auto-scroll timer that each row holder keeps is called `timer2`, which suggests a second timer that does not exist. Please give both clearer names, so that whoever next touches the banner or section logic can read it without tripping. Nothing the user sees should change: layout, titles, "view all", tinting and banner scrolling all stay as they are.

In `onBindViewHolder` the code takes one `NewHomes` entry from `list` and calls it `items`. It then checks that object several times: `getOrientation()` picks a 4-column grid or a horizontal list, `getSectionType()` decides whether the title is hidden for "banner" and "ad" and which rows get the tras tint, `getSectionName()` sets the title and controls "view all", and `getValue()` supplies the JSON for the inner `CommonAdapter`. Every one of those checks concerns a single section, so the plural name misleads. It reads as though a collection is being searched when there is none.

The timer has the same problem. `ViewHolder` has a field `timer2`. A rebind cancels it first, and the banner branch replaces it with a new `Timer` that scrolls the banner every 3000 ms after an immediate first run. There is only one timer per holder, and the "2" suggests a sibling that doesn't exist. I'm renaming the holder field and the local in the banner branch to `timer`, and the bound entry to `section`. Nothing else in the method changes: the same calls, in the same order, on the same objects.

I could change more at the same time. `slider` and `adapter` are assigned here and probably declared as adapter fields rather than locals, and the broad catch around the JSON parsing is a candidate for tightening. Those would change behaviour or need their own review, though, and mixing them into a rename makes the rename harder to check. I'll keep this to names only and leave anything behavioural for a separate change.

Shadowing is the main thing to check before I call it done. The new local `timer` sits in the same method as `holder.timer`, but they are reached in different ways, so they don't collide. I still need to confirm that `HomeAdapter` has no field already called `timer` that the local would hide, and that the `TimerTask.run()` body and its main-thread hand-off don't use a name that would now resolve differently. The same goes for `section`: there must be no existing field or parameter with that name in scope. The local `items` also has to be renamed at every use, including the `CommonAdapter` constructor call and the tint checks further down. A missed use would either fail to compile or, worse, pick up a field of the same name.

`ViewHolder.timer2` has package-level visibility, so any other class in the same package could in principle use it. I'll search the project for `timer2`, and for `items` where it refers to this holder or adapter, to make sure nothing outside the method depended on the old names. If nothing turns up, no other files need to change. The comments that mention "the holder keeps its one timer" and the rebind cancellation still describe the code correctly after the rename.

A test here should pin down that behaviour stays the same, not that the names changed. For a "vertical" orientation in any case, the row gets a 4-column `GridLayoutManager`. For "banner" and "ad" sections the title is hidden, and "view all" appears only for "Recharge & Bill Payment". Banner rows show the indicator and start a timer. Most importantly, rebinding a holder that last showed a banner cancels that holder's previous timer before any new one starts. That last check protects the field I'm renaming.